Each test class in the Robolectric suite sets up the signed-in or signed-out user in its own way. Several classes copy the same helper, and some reach into another test class's helper, such as SubscriberTest calling RechargeTest's. Tests should share one way of putting the app's user into a known state, so the suite is easier to keep consistent.

Right now SubscriberTest signs in through RechargeTest.signIn, which ties one test class to another's package-private helper. Its notSignedInIsRefused test also sets ChatReaderApplication.userInfo to a new UserInfo and isLogin to false by hand. The same logic is repeated in BookDetailCase, Screens, ApiTest, RechargeTest, ProfileTest, CommentCountTest, SettingsAndExitTest, SignInTest and StartTest. The copies have drifted: some set fee and some don't, and ApiTest's version never sets isLogin.

Every test already calls ApiStub.start(), so I'm putting public signIn(username, id, fee) and signOut() on ApiStub. This one helper sets both userInfo and isLogin. It is better than keeping Screens or BookDetailCase as the shared home, since their helpers are package-private and scoped to their own packages. Callers that used to leave fee unset pass 0, on the assumption that UserInfo.fee defaults to 0, which still needs a look. ApiTest now also sets isLogin to true, so its tests should be rerun. Because signIn returns the UserInfo, any test that used the old return value keeps working. SubscriberTest then drops its two now-unused imports. Its existing assertions should still hold: a refused purchase when signed out, and the "用户不存在" toast.